The DAO for call proceedings signatures has casts that do nothing. A long parameter is cast to long, and String parameters are cast to String, before the values go to the named queries. The compiler and IDE flag these casts as redundant, and they clutter code a reader has to follow. Remove them. Query parameters and results must not change.

In findByCallProceedingOid the method takes a primitive long callProceedingOid and copies it into a local long valor with a (long) cast. In findBySignatureTin and findBySignatureTinFirmados the String signatureTin is copied into valor with a (String) cast. Every one of these casts is to the type the value already has, so none of them converts anything. They are identity casts, which is why tooling flags them as unnecessary. Dropping them leaves the bytecode and behaviour the same. The locals keep their final declarations and types, so the value passed to findByNamedQueryAndNamedParam is identical. The long still autoboxes to a Long in exactly the same place, and a null signatureTin flows through unchanged, as it did before.

I could drop the valor locals altogether and pass the parameters straight in. I keep them, because they pair with nombre and keep the edit as small as possible. This is only about the redundant casts. The raw List and its unchecked cast are a separate matter that the existing comment already explains, so I leave them alone. No other code needs to change. There is no new behaviour to test. Existing tests of these finders, if any, should still pass, and a check that each finder returns the same results as before is enough.